The scheme comment screen's tests only poke views directly. They lay out the list by hand at a fixed size and fire performClick on views. So they would still pass if a control were hidden, covered, or outside the laid-out window, and that is not how a user reaches it. The reply-and-publish test should drive the screen the way a real tap would, with the whole window laid out. There is also no coverage for deleting your own comment through its options menu and confirmation dialog. That flow should send the right comment and scheme ids to the delete endpoint.

Today the reply test in SchemeCommentTest waits for the second page of comments to load. It then measures and lays out only the RecyclerView, at 1080 by 1920 exactly. After that it calls performClick on tv_reply and on tv_publish. performClick runs the listener no matter what: a view that is GONE, zero-sized, or under something else still "works". So the test proves the listener is wired, not that a person could reach the control. Because the layout pass covers only the list, the rest of the activity (the comment bar, the edit field) never gets real bounds either.

The shared test helpers in com.zenteria.designer already offer layOut and tap, and other suites use them. I want this file on the same footing. I'll lay out the whole window with screen.window.decorView.layOut() so every view gets bounds from its real parent chain. Then I'll use tap() in place of performClick, which is probably meant to deliver a touch and so should catch controls that are hidden or have no size. I prefer the decor view over re-measuring the list with a bigger spec because the list's size then comes from the activity's own layout, not from numbers I picked.

The reply flow otherwise stays as it is: first row reads "Comment 1", reply, type "Thanks!", publish, and check that commentCreate carries the content, parentId c1 and schemeId s9. One thing to watch is the comment bar. In SchemeDetailTest a tap on the comment trigger alone does not reveal the edit layout, because Robolectric has no keyboard, and that test needs a helper to swap the bars. Here I expect et_comment and tv_publish to be usable right after the reply tap. If tap refuses tv_publish, I will have to look at how CustomCommentActivity shows its input bar.

The new delete test serves two comments. c1 has isMySelf 1 and c2 has isMySelf 0, so the first row is the user's own and should offer delete. It also serves a success body for schemeDetail/deleteCommentBySchemeId. I open the screen the way the app does, through ARouter "/comment/custom" with id s9, schemeType 0 and type 0 from MainActivity after login. Then I build CustomCommentActivity from the next started intent. Once at least two rows are present, I lay out the window and tap iv_option on row zero.

Dialogs have their own windows, so each one needs its own decorView.layOut() before a tap can land. The options sheet comes from ShadowDialog.getLatestDialog(), and I tap its tv_delete. The confirmation is probably a MaterialDialog, so I cast the latest dialog and tap getActionButton(WhichButton.POSITIVE). If the confirm is not a MaterialDialog the cast will fail loudly, which is the right signal.

The test should pin down that the delete request goes out and that its body carries commentId c1 and schemeId s9. That shows the id comes from the tapped row and that the scheme id is passed through from the route. I'll wait with waitFor, as the other network checks do. The imports needed are MaterialDialog, WhichButton, getActionButton, ShadowDialog, layOut and tap. The View import is still used for findViewById<View>, so it stays.